The sign-in screen still publishes and listens for events through the app's own LiveEventBus wrapper and its get().with(key) style, and it opens product details through a NavigationHelper entry that is being retired. The other account, category and goods-detail screens are moving to the LiveEventBus library from com.jeremyliao.liveeventbus and to the renamed navigation entry, so this screen needs the same move. Afterwards, finishing a task still tells listeners, "commit_task" is still handled, and tapping a recommended product still opens its detail page with the same tracking data.

Right now SignInActivity imports LiveEventBus from com.dalnovel.point and uses it in two places. In notifyDoTaskSuccess it posts the task type on "key_do_task_success" when the view params are a SignInViewParamModel and the task type is not empty. In initListener it observes "commit_task" with the activity as lifecycle owner. Both calls go through get().with(key). Product taps in the recommendation list go to NavigationHelper.openGoodsDetail in two spots: the item-child-click handler and the plain item click path. Each passes the product id, the "SignInActivity" source, an empty string, 1, the reqId, null, the spm from ViewTrackUtils and the scm.

The screens alongside this one (FragmentNewAccount, ActivityCategoryGoods, ActivityGoodsDetails) now import com.jeremyliao.liveeventbus.LiveEventBus and call openGoodsDetailsDefault in place of openGoodsDetail. If this file keeps its old import and old call, it probably ends up as the last caller of the wrapper and of the old navigation name. It may stop compiling once those go away, and it leaves two event buses in one app. In that case a post from one side could miss an observer on the other, so "commit_task" or "key_do_task_success" would quietly stop working between screens.

The library hands back the channel straight from get(key), so get().with(key) turns into get(key). The following post(...) and observe(this, Observer<Object>) calls do not change. I'll keep the key strings and the guard in notifyDoTaskSuccess exactly as they are, since other screens probably send or listen on the same keys. I could leave a shim behind in the old wrapper instead. But every neighbouring file goes straight to the library, and one clear path is easier to follow. For navigation I only rename the method. The argument list stays identical, including the 1, the null and the spm/scm pair, and it matches the argument order the other screens use.

Before I'm done, I still need to check a few things. Does the library's observe deliver only events posted after subscribing, or does it replay the last value like a sticky event? The old wrapper's behaviour here should match, or a stale "commit_task" could fire when the activity is created. Is openGoodsDetailsDefault declared with the same parameter types in NavigationHelper? And are there other uses of the old wrapper or openGoodsDetail in this file outside the parts I am editing? The placement of the new import at the top of the import block is only cosmetic.

A test should show three things. First, with a non-empty task type, notifyDoTaskSuccess posts that value on "key_do_task_success", and an observer registered through the library receives it; with an empty type, nothing is posted. Second, a post on "commit_task" from elsewhere still reaches this activity's observer while it is active. Third, tapping a recommended item in either click path opens goods detail with the product id, reqId, spm and scm it had before, and the click reporting still runs.